Two tests in the cloud-service test class open the device picker for plans in the same way: they tap the device shown on the plan list, wait, and then dig the picker dialog out of the page's child fragments. The three lines are copied into both tests. When the way the picker is reached changes, both copies have to be edited in the same way. I'd like one shared way for these tests to open the picker, so each test reads as its own scenario and behaves the same as before.

Right now, the test that switches to the other camera and the test that scrolls the picker list both do the same steps. They call performClick on cloudDeviceInfoLayout, then waitUntil { true }, then take the first HsSelectDeviceDialog from a.page().childFragmentManager.fragments. The first test goes straight on to requireView(). The second keeps the dialog itself and calls requireView() later, inside scrollThrough. The steps are the same in both; only what is done with the result differs. The call-setting tests get the same kind of cleanup alongside this, where two tests now share one private helper.

I will add a private helper, devicePicker(a), next to the other small helpers such as orders(). It does the tap and the wait, and returns the dialog, not its view. Returning the dialog suits both callers: one calls requireView() at once, the other keeps the dialog and calls requireView() later. Returning the view would not suit the second test as well. I thought about folding the row tap into the helper too, but the two tests do different things after the picker opens, so the helper stops at opening it. A KDoc line says what the tap means in the UI.

Behaviour must not change. The waitUntil { true } stays exactly as it is, since it probably lets the dialog's fragment transaction settle, and .first() still fails loudly if no picker opened. No new test is needed. The two existing tests are the check: the first still has to find both ID:CAM0001 and ID:CAM0002 after switching, and the second still has to reach an IPC row through the returned dialog.